The My reservations presenter drives its screen through loosely named view calls (showReservation, showDeletingLoading, showTracker) that hide what the screen actually does. Sibling screens share this problem. Each screen's view contract should be named after its real behaviour, so presenters read clearly and screens stay consistent.

Today the reservation presenter ends the selection flow by calling showReservation with the building id, tracker, door name and lock MAC. That call actually hands a result back and closes the screen, so I want it named setResultAndFinish. removeTracker shows the loader through showDeletingLoading, yet the comment says an empty list also just shows the loader, so it is really the general loader and belongs under showLoading, paired with hideLoading. When the selected permission is found, showTracker opens that booking, so openReservation says what happens. I am collecting these into one reservation view interface with showReservations and updateReservations, and giving the signature screen a matching showLoading/hideLoading pair.

The arguments and their order stay as they are. The parameter names on setResultAndFinish in the new interface still need a look against what the presenter passes. The service detail presenter gets the same treatment: onRequestSuccess and onRequestError become showSolicitedService and showError. Every view that implements these contracts and every mock in the tests must be renamed together. Tests should pin down three things: a single-permission delete still shows the loader, selecting a permission calls openReservation with its tracker, and choosing an index calls setResultAndFinish with the same arguments as before.